The cards presenter has fallen out of step with shared code it depends on: the result type, the error-message helper and the view's empty-state method now have different names. The screen should build and behave as before, showing loading, cards, an empty state or an error.

Right now fetchCards returns an Either that I match with Left and Right, reading .value on each branch. The shared Either now exposes Failure and Success, carrying failure and success, and the card details presenter already matches on those. On failure I hide progress and call showError, which shows the second element of the pair from ErrorMessages and then calls ignoreError. That helper now goes by resolveWithProvider, and I keep taking only the message half. The empty-list branch calls showNoCards and returns early, but the view interface now seems to declare shoNoCards. The spelling is unclear, but I match it here rather than renaming the interface, which would probably reach every implementer.

The behaviour must not change. A test should check three things. On failure, progress is hidden and the resolved message reaches showErrorMessage. On success, the cards go to onBankCardLoadedSuccess. An empty list shows the empty state and builds no list.